The review settings screen for random review no longer builds against the current resource layer. It still uses the old cache bean, DAO and plan-source types, the old way of starting the random review and resource-change screens, and an unclear cover-image call. Other screens have already moved to the resource-scope bean, the resource-word DAO proxy and the book detail bean. This screen should work on those too, with no change in what it does: it loads the saved scope, merges the day's words, resets progress on a new day, shows counts and cover, and opens review or resource selection.

Right now the screen's onResume loader runs a blocking Single on an IO scheduler. It reads the cached scope for type 32768 and converts it to a PlanSource with ResourceCacheBean.convert2DetailBean. It then calls ResourceScopeManager.loadLearningSource(...).blockingLast() and merges the fetched words with those stored through ResourceDao. For each word it keeps the old learn state and update time, rewrites the table wholesale, counts words by source type, and resets progress when the first stored row's update_time is not today. Every one of those names belongs to the old layer. The scope bean is now ResourceScopeBean, words are ResourceWord behind ResourceWordDaoProxy, and the loader produces BookDetailBean. So the job is to port this screen, not to redesign it.

The mapping is mostly one to one. getCacheBean becomes readDefaultScope, and updateScope becomes saveDefaultScope. loadLearningSource becomes createScopeObservable. filterWords(getSourceWords(...)) becomes toResourceWords(filterScopeWords(...), type). deleteAll becomes clear, insertAll stays on the proxy, countBySourceType(32768) becomes getResourceCountByLearnFlow(32768), resetProgress becomes setRandomReviewWordUnLearn, and getCurrentCount becomes dao().countLearnt(). The old code typed the looked-up word as LearnWordState. Since the map values are now ResourceWord, I type the lookup as ResourceWord and call getLearnState directly. The launches move to ActivityLauncher.openRandomReview with the same 32768, 0L and learnMode arguments. The change-resource click goes through ActivityModel.openListenResourceSelect with current and total. That this is the right replacement for startChangeResource still needs a check against its other callers. The cover uses setActualImageResource with WordUtils.getCoverResId for local cover names.

The one piece I'm not sure has a ready equivalent is the scope-to-detail conversion. Rather than guess at a static on ResourceScopeBean, I'll write a small private conversion in the activity. It builds a BookDetailBean from sourceType and sourceId and copies name, coverUrl, scope and time. Both the loader and the resource-select launch need that same shape. The static helpers that are clearly still there, convertScope and convertTime, I just point at ResourceScopeBean.

The lifecycle and template overrides are currently protected: getContentViewResId, getLayoutType, the animations, initView, initData, onCreate, onDestroy and onResume. Java does not allow an override to narrow access. BaseActivity probably declares these public now, the same way the fragment base now uses initView(Bundle), so I make them public.

The edge cases must keep their current behaviour. With no learning source and a result code other than -2, the table is cleared and count stays 0. isSame defaults to true, so an empty table never triggers a reset. The "id_learnt" check keeps fetched tag ids. Duplicate word texts let the last row win in the map. The day-change reset runs after the insert, so states carried over are cleared too. The reset dialog sets current to 0 before the async reset. On success it saves the default scope and opens review, and on failure it shows the existing retry toast. The blocking calls must stay off the main thread.

A test should pin down several things. Reloading the same resource on the same day keeps each word's learn state and update time. A stored first row from a previous day marks everything unlearnt after the insert. A null source with a code other than -2 empties the table and reports total 0. total and current come from the learn-flow count and countLearnt. It should also cover the conversion: every copied field, including scope and time, must reach the loader unchanged.